After the first-run guide, the splash goes straight to Main, so a new user never gets to pick their village. The village list screen exists, but nothing opens it at startup. Until a village has been chosen, the splash should open that choice after its fade; once one is picked, later starts should go to Main as before, signed in or as the guest.

Right now, when the fade animation ends, the splash checks `CommDb.getuserinfo`. If a user exists and their token is not the "米有" placeholder, it takes the signed-in path. Otherwise it creates or refreshes the placeholder account and continues toward Main. Nothing in that branch asks whether a village has been chosen, so the village screen is never reached from launch. The fix is to put a village check first. If `user_first_homeclose` says no village has been picked, I finish the splash and start `FistLoadAct`. Otherwise the existing user and guest logic runs unchanged as an `else if`. That flag probably tracks the `FIRSTCC` preference that `FistLoadAct` clears on a pick, but I still need to confirm it is read fresh on each start. Checking first also means the placeholder account is not created before the choice, which still needs a look for the later guest run. I also update the class comment.

Tests should cover three starts. A first run goes guide, then splash, then villages, and picking one opens login. The next start opens Main as the guest. A remembered login with a village already picked opens Main as that user.